The Weibo login flow in LoginActivity computes values and then throws them away. It formats the token expiry time into a date string, and it reads the user's screen_name without using it. This dead work clutters the code and can mislead readers, so it should go. Login behaviour must stay exactly the same.

When the access token is valid, LoginActivity builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and formats getExpiresTime() into a string that nothing keeps. Later, in the user-info response handler, it calls userObj.getString("screen_name") and discards the result. Only avatar and sina_uid are actually used. These leftovers make a reader think the expiry date or screen name matters. Dropping the expiry formatting also leaves SimpleDateFormat and Date with no other use in this file, so those imports go too. I could keep the values and log them instead, but nothing needs them.

One subtlety: getString throws JSONException when the key is missing. Today a response without screen_name jumps to the catch block, and after the cleanup it won't. Probably every response carries that field, but I'll note the change. I'd test that a valid token still reaches the WeiboAPI check and that avatar and uid are still parsed.